MultiFunction currently implements the project's own unary and binary function interfaces, so Kotlin code and Kotlin-style APIs cannot accept it directly as a one- or two-argument lambda. It should be usable wherever a standard Kotlin one- or two-argument function is expected, with its kind-based dispatch unchanged.

MultiFunction is a final class holding a kind and a value. Its doc comment says the kind picks the callback role and the value is cast to whatever each method expects, so calling with the wrong kind throws ClassCastException. Today it implements functions.UnaryFunction and functions.BinaryFunction, and those in-house interfaces are the only thing tying it to a call shape. I want it to implement Kotlin's Function1<Object, Object> and Function2<Object, Object, Object> instead, so it can be handed straight to Kotlin code. Keeping the old interfaces and adding adapters would leave two parallel function vocabularies, which I want to avoid.

The hard part is the method names. The old interfaces probably declare their own call methods, while the Kotlin ones require invoke with one and with two arguments. So the existing bodies need to become those invoke overloads, keeping the same kind dispatch and casts. Other places that call the old methods, or that pass MultiFunction into parameters typed as the old interfaces, also probably change and still need a look. A test should show that invoke with one and with two arguments dispatches by kind just as before, and that a mismatched kind still throws ClassCastException.